TrendDirection builds and exposes its cached entries list through unclear helper types (k7.a_2 and Q3.u_2.m) rather than Kotlin's standard enum-entries API. It should expose the standard EnumEntries type, matching the other enums in the app, so callers get one consistent, readable contract.

Right now TrendDirection keeps a static $ENTRIES field built once from values() by calling u_2.m, and getEntries hands back that same object typed as k7.a_2<TrendDirection>. Those names are unclear and say nothing about what the list is. Kotlin's standard library already has EnumEntries, created by EnumEntriesKt.enumEntries. Several sibling enums, such as MatchIQButtonSize, declare EnumEntries already but still build it through Q3.u_2.m, so the codebase is mixed. I'll switch the field type, the return type and the factory call to the kotlin.enums versions, and drop the Q3.u_2 import. This is better than keeping the helper behind a clearer name, because the standard type is what every caller expects.

The same swap belongs in the other enums, including QueueStatus, SnackbarType and NetworkStatus. Callers typed against k7.a_2 probably need checking too. A test should confirm that getEntries() returns the same instance on every call and that its order matches values(), with DECLINING before STABLE.